The stage field named `gravity` does not hold a gravity vector. It holds the point the view is centred on, and grid refresh, collision and update stripes are centred on it too. The name misleads anyone reading screen-to-world maths or camera code, so the field should be named for what it holds.

In the menu driver, the automated mouse move turns a menu item's collision box into screen coordinates. It takes the box centre, or a point offset by `fromRight` from its right edge, subtracts `level.gravity`, divides by the scale `600f / DisplayManager.height` and adds half the display size. So `gravity` here is plainly the view centre, and the same is true in GameScene, TestArenaLevel, SplashScreen and KeyBindingScreen. I want to rename the Stage field to `center` rather than keep `gravity` and add a `center` alias. An alias would leave two names for one vector, and readers would still wonder whether gravity means something physical.

The rename itself changes no behaviour; the maths stays exactly as it is. Every reader and writer of the field has to switch over, including the setZero, setXY and setFrom callers and any files I have not opened yet, which I still need to search for. The comment in GameScene that says things are centred "on gravity" probably wants rewording too. A test should check that a menu item's computed cursor position is unchanged for a non-zero centre.